In the camera scanning code, several local variables have meaningless or numbered names such as bitmap1old, bitmap1, image2, bitmap8, callBack3, z, c and s2. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. Each local should instead be named for its role, with behaviour left exactly as it is.

In OldReaderCameraActivity.scanBitmap the parameter is called bitmap1old and is copied straight into a var named bitmap1. For reader model 0 that var is reassigned through flipAndRotate and Bitmap.createScaledBitmap. It then sets the scaleX and scaleY ratios against resultView and seeds cropped. The "1" and "old" suffixes say nothing about the role; the parameter is the incoming frame, and the working copy is just the bitmap being prepared. I rename them frame and bitmap. The reassignment pattern stays, so the model-0 branch still replaces the working bitmap while frame keeps the original reference. The same cleanup applies in the other files: resizedBitmap1 and callBack3 in BarcodeImageAnalyzer, image2 and bitmap8 in BarcodeAnalyzer2, and z, c and s2 in AppInfo. Each gets a name describing what it holds.

These are purely local renames, so nothing outside each function sees them. The one thing to check is that no new name shadows an existing member or local, for example that bitmap in scanBitmap does not clash with a field of the same name. No test should change its result. The existing scan paths should yield identical crops and scale factors before and after.